The channel lookup and detail-header loading calls are confusingly named. ChannelDao has overloaded `findChannel` methods and a `getChannelInfo`, all returning a `LineupChannel`, and a caller cannot tell from the name whether a lookup is keyed by a program or by channel id, country and HD flag. The program detail header's load call and its task key use "object head" wording that does not match what they load. I want these to read consistently across the header view and the other screens that use them, with no change in behaviour, so the next person can pick the right lookup without reading its body.

Today ProgramHeaderView uses `ChannelDao.findChannel(program)` in three places: when the header data is set and times are known, when a program is picked from the channel popup list, and in `refreshHeader`. It also calls `dataController.loadObjectHead(resId, typeId, 0|1, this)` and, in `onResult`, checks the task key against `DataController.TASK_OBJECT_HEAD` before caching `headData`. The `findChannel` name is shared with an overload taking cid/ctry/hd, and elsewhere `getChannelInfo(program)` returns the same kind of object. The problem is only naming, so I am renaming rather than adding wrapper methods, which would leave the overloads in place.

In this file the program-keyed lookups become `findLineupByProgram`. The header load becomes `loadDetailHeadData` and the key it is matched against becomes `DataController.detailHeadKey`. The 0/1 third argument and what it means stay as they are. The load call and the key compared in `onResult` have to move together. If the key in `onResult` does not match what DataController tags the response with, the check fails without any error, and `headData` is never set for the like button. The argument order and null handling of the renamed lookup must stay the same. `updateChannelAndRing` and `showChannelInfo` get whatever it returns, as before.

Outside this class, TvWallProgramAdapter and CommentsFragment switch to `findLineupByProgram`. TvWallFavAdapter and PopMenuChannels use `findLineupByChannel` for the id-keyed form. Comments near those calls still name `findChannel` and `getChannelInfo` and need updating. I also need to check that no caller of the old names is left anywhere else. A test should confirm that the header's `onResult` still fills `headData` from a successful detail-head response, and that lookup by program returns the same channel as before.